The workout day screens, this stretching day among them, each reach for the subscription preference keys and the exercise video references under different names. One activity says firstPremiumKey, another PREF_MONTHLY, another firstSubscriptionKey or purchaseKey, and video holders come from more than one package. The code is hard to follow and risky to edit. I want every day screen to use one agreed set of names for the subscription keys and one shared holder for the video references. Every screen should keep exactly the same exercises, videos and banner behaviour.

This day screen reads four premium flags through SubsActivity.firstPremiumKey, secondPremiumKey, thirdPremiumKey and fourthPremiumKey. The first three go through isPrefSet and the fourth through hasPref. The banner container is hidden when any of them is true and shown otherwise. It then fills fifteen exercise slots, each with a title and description from string resources, an image from ExerciseImages and a video reference from menu.ExerciseVideos. The references are stabilityVideo01 and 02, then 08, 09, 12, 13, and 15 through 23.

The problem is that the sibling activities spell the same things differently. Dia02 uses PREF_MONTHLY, PREF_YEARLY, PREF_LIFETIME and PREF_ADS_FREE. Another activity uses firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. M04Act imports ExerciseVideos from an exercises package instead of menu. The images are named est08 in one place, EST_26 in another and stabilityImage08 here. Nobody can tell at a glance that these all mean the same four preferences or the same media. Any change to SubsActivity has to chase every alias.

I am settling on one vocabulary. The subscription keys become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The video references move into menu.StringConstants. In this file that means swapping the import and the nineteen references: four keys and fifteen videos, keeping every stabilityVideoNN suffix. The image names here already use the stabilityImageNN form the other screens are moving to, so they stay as they are. I am not collapsing the fifteen numbered fields into an array, although the repetition invites it. That would change structure across dozens of day screens at once and blur a naming cleanup into a refactor.

The part that needs care is the mapping. I am assuming first means monthly, second yearly, third lifetime, and fourth the active-subscription flag, matching the order in which the other screens list them. I still need to check in SubsActivity that each new constant holds the same stored key string as the old alias it replaces. If a string changes, existing subscribers would suddenly read as not subscribed, because an absent flag reads as false. I also keep the existing helper choice per flag, isPrefSet for the first three and hasPref for the fourth, so this screen's behaviour does not shift. The comment about four premium flags still holds and stays.

Beyond this file, SubsActivity has to expose the new constant names. menu.StringConstants must carry every stabilityVideoNN this screen uses, and the est08 and EST_26 style names other screens reference. The old ExerciseVideos classes in both the menu and exercises packages probably become unused once every day screen is converted. Many more Dia and M activities follow the same pattern and need the same treatment, or the build breaks wherever the old names are still referenced.

For verification, the build itself catches any missed reference. Beyond that, a test should confirm that each video slot on this screen resolves to the same value as before, slot by slot, so a transposed suffix like 12 versus 21 is caught. A second check should set each of the four preferences alone in the shared preference file and confirm the banner container goes to GONE. With none set, it should be VISIBLE, which confirms the renamed keys still point at the stored entries.